The view binding for the fan feed upload screen does not compile cleanly: it calls an unclear helper (Utils.a) for the page-name TextView, and it has no way to release its views. Binding should use the standard typed lookup and support unbinding, so the activity's views can be cleared once it is done.

Right now the constructor looks up inHeader with Utils.findRequiredView. For backpress_pagename it calls Utils.a with the id, a description string and TextView.class. That name tells me nothing, and it is out of step with the rest of the binding. The class implements Unbinder, but this file defines no unbind method, so the contract is not met and the bound views are never released. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments, which keeps the "throws if the layout lacks the id" behaviour the comment describes.

For unbind, I'll follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null and nulls both inHeader and backpress_pagename. The activity is also being tidied to use named listener classes and a nested UI_PAGE, so I need to check that everything still compiles together. A test should bind against a layout that has both ids, assert that backpress_pagename is a TextView, and assert that unbind nulls both fields and that a second unbind throws.